The slope grade computed between two locations is wrong. It divides the vertical component by the absolute difference of north and east, which is not a horizontal distance. When north equals east, it returns infinity or NaN. Slope should be rise over true horizontal distance, so logged and consumed grades make sense.

Right now slopeGrade is nedPoint.down divided by the absolute value of (north − east), times 100. The comment already admits the divisor can be zero and the Double result infinite or NaN. The real cause is that north minus east has no geometric meaning. Points due north-east give zero even though they are far apart, and other directions give distorted values. The horizontal distance in the NED frame is the Euclidean norm of north and east. I'll use kotlin.math.hypot for that rather than sqrt of squares, since hypot avoids intermediate overflow and is clearer. The sqrt/pow pattern elsewhere in the same function stays as it is.

One case remains. If both points share a horizontal position, hypot is zero and the grade is still infinite or NaN. That only happens for truly vertical or identical points, not along a whole diagonal. The sign follows down, as before. A test should cover a north-east displacement where north equals east, checking that it gives a finite grade equal to down/√(n²+e²)·100. It should also check that a pure-north case is unchanged.